The dashboard top bar still calls the sync and settings buttons through the old `app.ui.buttons` Kt wrappers. The shared button composables now live in the `components` package, reached as `SyncButton` and `SettingsButton`. The top bar should use them so it builds against the new location and matches the other dashboard screens that have already switched.

Today `DashboardTopBar` imports `SyncButtonKt` and `SettingsButtonKt` from `app.ui.buttons`. It calls `SyncButtonKt.SyncButton(syncEnabled, syncClick, composer3, 0)` and `SettingsButtonKt.SettingsButton(0, composer3, settingsClick)`. The buttons now live in `components`, exposed as classes `SyncButton` and `SettingsButton`. `DispatcherContent` is making the same move from `BackButtonKt` to `components.BackButton`, so the top bar must follow. Otherwise it keeps pointing at the old wrappers, which probably go away with the move.

The fix is to swap the two imports and the call-site owners. Argument order and values stay exactly as they are. The remembered `SyncClickHandler` and `SettingsClickHandler` logic, keyed on `composer3.K(onNavigate)`, is untouched, as is the `composer3.w()` skip branch. Before relying on this, I still need to confirm the `components` versions keep the same parameter order and types. SyncButton takes a boolean, a `pt.a_2`, the composer and an int. SettingsButton takes an int, the composer and a `pt.a_2`. A test should render the top bar and check that tapping each button still fires its handler with `onNavigate`. It should also check that sync follows `syncEnabled`.